Several Robolectric test classes that run against the local server each carry their own private copies of the same plumbing. Each has its own SMS-code login that saves the member the way LoginActivity does, its own raw HTTP call to the server, its own wait-on-the-main-looper loop and its own way of reading the app's custom toast. These copies have started to drift. The waits poll for different lengths, one fails on timeout and another does not, and error handling differs. I want one shared, consistent set of these steps that every test uses, so behaviour is the same everywhere and new tests stay short.

MyCollectionsTest handles login and server access itself. `logIn` calls `logInOnServer`, which posts to the sms route and then to `members/mobile` with `lastSmsCode`. It saves the returned data through `UserInfoUtils.saveUserInfoData` and returns the token. `call` opens an `HttpURLConnection`, writes JSON, reads the body from the error stream when the status is 400 or higher, asserts `code` is 2000 and returns the whole reply, so every caller digs out `data` itself. `waitFor` polls 100 times with a 50 ms sleep and `idle()`, then asserts. `toast()` reads `tv_content` from the latest ShadowToast's view. HomeTest has its own `login`/`post` pair. Its `waitFor` polls up to 200 times with `idleFor` and never asserts. LoginActivityTest has yet another set. They are the same ideas written three ways.

I'll move these into one shared helper class in the `com.belvira.nft` test package, next to LocalServerRule, as static methods. They take the `LocalServer` explicitly because they are static and have no rule of their own. Tests pass `local.server`. The successful-call helper returns the reply's `data`, not the envelope, since every caller wants that. It keeps the 2000 assertion with the reply text as the message, so a failing call still shows what the server said. `login` saves the data and returns it, and `loginOnServer` only talks to the server. The collections test needs the second one to create a receiver without replacing the stored login. Real-name verification and order placement also go into the shared class, because `own` and other tests need both. That leaves `own` as real name, place order, mark paid, then read the first item's id.

An alternative is a base test class holding the rule and the helpers. I'd rather not. The tests already declare their own `LocalServerRule`, and static imports keep each test reading as before without tying them into an inheritance chain.

Some behaviour matters at the edges. In `recordsShowPurchaseGiftAndReceipt`, the receiver must be logged in on the server only, while the giver's login must be stored. Switching to the receiver later is then just `login(local.server, RECEIVER)`, which stores the data the same way the explicit `saveUserInfoData` call did. The shared `waitFor` must fail when the condition never holds, as the collections version did. It must not silently return like HomeTest's, or a missed reply would show up as some unrelated later assertion. For toasts, I'll flip comparisons to `"expected".equals(toastText())`. That way a missing toast makes the check false instead of throwing, whatever the helper returns when nothing has been shown. The same applies to the formatted save-image string in the share test.

Once the helpers move out, MyCollectionsTest's imports shrink. `Looper`, `UserInfoUtils`, `JsonParser`, `ShadowToast`, the `java.io`/`java.net` stream classes, `StandardCharsets` and `BooleanSupplier` go away, while `File` and `IOException` stay. HomeTest and LoginActivityTest get the same treatment and switch to the shared calls. Other tests that hold similar copies probably need the same pass, so I'll check each test class for leftover private login, call, wait or toast helpers.

No test is added for the helpers themselves. The existing tests are the check: listing, detail with hash copy, records, giving (with the empty-phone and unknown-person toasts), the share poster, and HomeTest's paging and notice. They should pass unchanged in what they assert. The main risks are a wait that now times out differently and a login that ends up stored when it shouldn't be. Those tests cover both paths.